Java callers build the comment action continuation as (model, comment, completion, kind) and launch it as a coroutine block. Today only a bare suspend function exists, and it still takes the old Comment type. The action should be launchable that way, using CommentEntity and the model's dispatcher.

Right now ActionContinuation is only a top-level suspend function taking MessageRepository3, a Comment and a kind. Kind 0 calls runAction on model.actionHandler on the caller's dispatcher; any other kind makes the same call inside withContext(Dispatchers.IO). The activities now pass CommentEntity, and the model exposes the handler as dispatcher. So the signature has to move to CommentEntity, and the call has to go through model.dispatcher. The split between kind 0 and other kinds stays as it is.

Callers also need something they can construct with four arguments and hand to a launch. A suspend lambda built in Kotlin would not match how the Java side builds it. I follow the pattern used for ConsumerReportJob and DelayedUpdateCoroutine: a class implementing suspend (CoroutineScope) -> Unit that keeps the arguments and calls the suspend function. The completion argument is accepted and ignored. Because the class and the function share a name, I need to check that the call inside invoke resolves to the function and not the constructor. A test should pin down that kind 0 runs in place and that any other kind runs on IO.